The scan singleton that bridges scan requests to the vendor scanner no longer builds. It still refers to the old scanner manager class and to seven scan-service UUID constants by their ordinal names (FIRST_… through SEVENTH_…). Neither matches what the communication library and our support classes now provide. Those names also leave callers of its getScanner accessor on a stale type. I want this class to compile against the current scanner manager and UUID constants and to behave exactly as before. It must use the same scanner singleton and build the same service filters in the same order, because every sync and pairing scan depends on them.

Today IxdadexScanManager holds a final `scanner` field typed as OhqBleManager. The constructor assigns it from OhqBleManager.getInstance(App.getAppContext()) and then sets the scan filters on BleManager. Only after that does it call registerBluetoothStateListener, which dereferences the scanner. buildScanFilters creates one ScanFilter per advertised service, wrapping BleUuids.ServiceUuids.FIRST_SCAN_SERVICE_UUID through SEVENTH_SCAN_SERVICE_UUID in ParcelUuid. The public getScanner() hands the OhqBleManager out to the connect managers.

None of those names match the current API. The scanner manager class is OhqDeviceManager, and the service UUIDs are numbered, SCAN_SERVICE_UUID_1 to SCAN_SERVICE_UUID_7. The same API alignment is going on in the neighbouring classes. BpWaveRawDataConnectManager now asks the scanner for getDevice rather than findDevice, and it moves to setDeviceParameter, setDefaultSettings, getDeviceState and connectCancel. BfDeviceConnectManager moves to the add/removeScanStopCallback pair on ScanManager2. Both move to plain RxJava 3 Observable types. This class is the piece that owns the scanner instance, so it has to follow.

I am renaming the references rather than adding a thin OhqBleManager wrapper or keeping aliases for the ordinal constants. The code suggests wrapping would be easy because everything goes through one field and one getter. But a wrapper would be a second name for the same singleton that every caller then has to reason about. It also would not help BpWaveRawDataConnectManager, which already calls getDevice on what getScanner returns. Changing the field type, the getInstance call, the import, the class Javadoc and the getter's return type together keeps the class consistent. It also makes the return-type change visible to every caller at compile time.

The mapping of the UUIDs needs care. FIRST maps to _1, SECOND to _2, and so on through SEVENTH to _7. I keep the filters in the same order and still build each one with setServiceUuid only, so scan matching does not change. The DeviceUuids import stays. Its constant is the app's own extra service beyond the library's seven, and the part of buildScanFilters after the seventh filter probably still adds it. I should check that this part is untouched. Initialization order matters as well. The scanner still has to be assigned before registerBluetoothStateListener runs, and the comment saying so stays true once I swap the class name. Filters are still installed once, when the singleton is built.

Beyond this file, I need to check every other caller of getScanner() and anything else importing OhqBleManager, since the return type changes. Any code that still uses the ordinal UUID names will also need updating. Those remaining sites are probably in the connect managers and possibly in pairing code.

For a test, the most useful thing to pin down is that buildScanFilters yields filters whose service UUIDs are SCAN_SERVICE_UUID_1 through _7 in that order, followed by whatever the method adds after them. The check should confirm the count and sequence did not drift. A second check should construct the singleton and assert that getScanner() returns the same instance as OhqDeviceManager.getInstance with the app context. If the connect-manager tests can reach it, they should also confirm that a device looked up by MAC through getScanner().getDevice still resolves after a scan.